When a banned player throws an ender pearl into a claimed chunk, the pearl is cancelled and a ban message is sent. If that chunk is an extension of a land rather than its base chunk, the message gets no land data or the wrong data. The ban message should describe the actual land the chunk belongs to, the same way the rest of the listener already resolves extension chunks.

In both ender pearl paths, the code checks `isBannedOfChunk(chunk, player)`, cancels the event, starts the `land_dont_edit6` cooldown, and calls `sendMessagesChunkChange` with `BANNED`. The data it passes comes from `getBaseData().get(encodeChunk(chunk))`. That is a raw lookup by the chunk's own encoded id, and the existing comment already says it skips the extension redirect used further down. For an extension chunk, the base data map is probably keyed only by the land's base chunk. So the lookup likely returns null, and the message shows no land or the wrong one, even though the ban check itself treated the chunk as owned.

I will call `LandsAPI.getInstance().getChunkData(chunk)` in both places. I am assuming it resolves an extension chunk to its base chunk's entry; I should confirm that before relying on it. I prefer this to copying the redirect logic inline a second and third time. The ban check, the cancellation, the cooldown and the early return stay the same. I will also update the comment to say the message uses the land's base data. After this, the `PacketManager` import may only be used elsewhere in the file, so I need to check whether the import is still needed.

A test should pearl a banned player into an extension chunk and check that the message names the owning land, and do the same for a base chunk to make sure nothing regresses.